The test workbench's milking quotation sets cow count, milking sessions and cleaning cycle length, but leaves the visit frequency parameter empty. The UI tab always preselects a value for it. Lifecycle tests should start from that same realistic state and not from a gap the UI never produces.

Workbench builds a milking quotation for the lifecycle tests. It sets "Param Number Of Cows Milked In Hour" to 60, "Param Number Of Milking Sessions" to 2 and "Param Length Of One Cleaning Cycle (hours)" to one. It then sets the installation, first service and contract start dates. It never sets "Param Frequency Of Visits every ... hours". The tab, through fillMaintenanceComboBoxes, offers hour values for a heavy-loaded plan and preselects 2000. So a real user's quotation always carries this value, and the workbench's does not. Code paths that read it during copy, export/import or renewal probably either fail or take a branch users never reach.

I set it to 2000 next to the other parameters, with a short comment that ties the value to the tab's default. That keeps the fixture in line with the UI and avoids mocking any lookups. Whether the parameter name matches the template exactly still needs a check. A test should confirm that the value survives a copy or round trip.